In the culinary role access panel, rights with no stored value are mishandled. Turning a missing right off still records it as a pending change, and the Save button appears when nothing would actually change. A missing right should count as off, so only real differences stay pending.

Today `access.rights[it]` is a nullable lookup. Both the "all" toggle filter and `setPermissionRight` compare it directly against a Boolean. When a right is absent from the map, the lookup yields null. Null never equals false, so switching an absent right off is treated as a difference. It stays in `pendingRights` and the Save button shows with nothing real to save. The toggles themselves probably read state through `access.checked`, which likely treats a missing right as unchecked, so the display and the pending logic disagree.

The fix is to normalise the stored value with `== true` in both places, so that missing means off and matches what the UI shows. I could add a `?: false` instead, but `== true` reads the same and keeps both sites identical. A test should cover a role whose rights map lacks some permissions. Turning those off, one by one or through the all toggle, should leave nothing pending. Turning them on should record them. Rights stored as true or false should behave as before.